The navigation drawer's menu model is hard to follow because its field names don't match what they hold. A drawable resource id is stored as an "index", the row title as a "path", the remote app thumbnail as a "name", and the Play-store link as a "thumbnail". Anyone reading the menu-building code or the adapter has to remember this mapping, and it is easy to wire the wrong field. The model's accessors should describe what they actually hold, with no change in drawer behaviour.

Today MainActivity builds the drawer list out of MediaInfo objects. It puts each local icon resource into setIndex and each title into setPath. For the "more apps" section it puts the JSON "thumb" value into setName, the app "name" into setPath, and the store URL built from moreUrl plus the package into setThumbnail. The click handler then opens getThumbnail() as an ACTION_VIEW URI, which reads like opening an image but actually opens the store link. MenuAdapter mirrors this: it renders getPath() as text, passes getIndex() to setImageResource, and loads getName() into Glide. Its comments have to explain that "index" isn't a position and that "name" is really an image.

The fix is a pure rename inside MediaInfo: index becomes icon, path becomes title, name becomes thumbUrl, thumbnail becomes linkUrl. I'm keeping one model with clearer accessors rather than splitting it into separate header, local-item and remote-app types. A split would also mean reworking the adapter's position-based branching (under 2, equal to 2, beyond), and that's more than this cleanup needs. Every caller has to move together: the three places in MainActivity that build items, the click handler, and MenuAdapter's bind method along with its comments. Any other users of MediaInfo probably need a look too, since the old accessors stop existing and the compiler will flag leftovers.

Behaviour must not change. A test should check that clicking a remote app row still fires a browsable view intent with moreUrl plus the package. It should also check that the first two rows still show their drawable icons, and that the third row still shows the header text alone.